The question screens check for the parent/child question types by comparing questionType against the bare numbers 3 and 4. These checks are spread across the practice, analysis and exercise presenters, activities and fragments. Nothing in those lines says what 3 and 4 mean, so a reader has to rely on nearby comments, and a wrong or mistyped number would go unnoticed. The checks should name these two types so their intent is clear and they match each other across the module. Every screen must behave exactly as it does today.

In CoursePracticeFragmentPresenter there are four media predicates: isHasQuestionVideo, isHasQuestionAudio, isHasChildrenQuestionVideo and isHasChildrenQuestionAudio. Each starts with the same test, `dataBean.questionType == 4 || dataBean.questionType == 3`. When it is true, the question-level checks read parentTitleVideoList or parentTitleAudioList, and the child checks read titleVideoList or titleAudioList. When it is false, the question-level checks fall back to the title lists and the child checks return false. A null dataBean returns false first. The comments explain the split between parent and child media, but the numbers themselves carry no meaning. The same pair of literals appears in ExercisesFragmentPresenter, CoursePracticeAnalysisFragmentPresenter, both setFavorite methods, and ExercisesFragment.

I plan to compare against named constants in com.elvavex.zrlpa.common.QuestionTypeConst. SHARE_QUESTION stands for 3 and SHARE_OPTION for 4, and I need to confirm the values in that class before relying on them. To keep the mapping easy to check, I keep each condition's existing order. Here `4 || 3` becomes `SHARE_OPTION || SHARE_QUESTION`, and in the activities `3 || 4` becomes `SHARE_QUESTION || SHARE_OPTION`. The existing comments that mention "types 3 and 4" still read correctly, so I leave them alone.

The code does suggest pulling the repeated test into a shared helper or a method on ExercisesResponseEntity. That would also reach the negated form in ExercisesFragment's correction-dialog handler. I am not doing that now. A straight literal-to-constant swap is mechanical and easy to check line by line, and it changes no call structure across the many files involved. Apart from ExercisesFragment, each of those files only needs the new import. Other places in the module that compare questionType against raw numbers probably exist and still need a search, but they can follow the same pattern separately.

Behaviour must not change. A test should feed each of the four predicates a bean of type 3, a bean of type 4 and a bean of some other type, with the parent and title lists filled or empty in turn, plus a null bean. The cases to pin down are these: for 3 and 4, question media comes from the parent lists and child media from the title lists. For other types, child checks return false even when titleVideoList or titleAudioList has items.